In the audit database helper that reads topic field mappings, the two lookup methods, one returning a user audit's topic fields and one returning a topic's dynamic fields, collect their results in a local list named `measurementList`. These methods have nothing to do with measurements, so the name misleads anyone reading or maintaining the code. Rename the local list so it matches what the methods actually return. Behaviour and return values must stay exactly the same.

Both `getUserAuditTopicFields` and `getDynamicFields` build an `ArrayList` called `measurementList`. They fill it row by row from a cursor, one with `AuditQuestionRecord` objects and the other with `MidRecord` objects, and then return it. The first method reads mapped topic fields for a user audit. The second joins mapped fields with the field master to get the label, name and type. Neither method deals with measurements. The name was probably carried over from a similar helper elsewhere, and it suggests the wrong domain to anyone reading these queries.

I'll rename the variable to `fieldList` in both methods, at the declaration, the `add` inside the cursor loop, and the `return`. It's a purely local rename. The method signatures, return types, SQL strings, cursor handling and the early-empty behaviour all stay the same, so callers need no changes. I'm keeping it to this rename and leaving the SQL and column access alone. Folding in other cleanups would make it harder to check that nothing changed. Because it is local, no other file depends on the name. I'll confirm that every use in each method is updated so it still compiles. No new test is needed. Any existing tests for these two methods should still pass unchanged, which shows they return the same records in the same order.